Clean up the `ChangeNameBlock` builder. Today it casts its `GuiScope` receiver to `ViewScope` just to create views, and it routes literal sizes through a handful of `stableN` locals that add nothing but indirection. The cast is fragile: it assumes every `GuiScope` is a `ViewScope`, and it would fail at runtime if that ever stopped holding. The aim is for the block to read like ordinary GUI code, with views created straight from the receiver and plain numeric literals. Its appearance and click behaviour must stay exactly as they are: 50 dp high, 15 sp text, 10 corner radius, 1 and 4 for the last two material parameters.

Right now `ChangeNameBlock` is an extension on `GuiScope`, but before it creates any view it binds `scope = this as ViewScope` and calls `scope.createSolidView()`, `scope.createTextView()`, `scope.createClickableView()`, `scope.createStackView()` and `scope.createMaterialView()`. It also declares `stable10`, `stable1`, `stable4`, `stable50` and `stable15`, each holding a float literal, and only uses them in `sizeSp`, the stack's `heightDp`, the `cornerRadius` sum and two arguments to `setMaterialParameters`.

The downcast is the real problem. If the `create*View` factories can be resolved on the `GuiScope` receiver, the cast is redundant. If some `GuiScope` isn't a `ViewScope`, the cast throws a ClassCastException the compiler never flags. Calling the factories directly on the implicit receiver removes both issues. The one thing I still need to confirm is that these factories are reachable from `GuiScope`, probably as members or extensions. If they aren't, the compiler will tell me. The `ViewScope` import is only used by the cast, so it goes too.

There is another option: keep the cast and just rename `scope`. That keeps the runtime risk and gains nothing. Turning the `stableN` values into named top-level constants doesn't help either, because the names only repeat the numbers. Inline literals say the same thing with less code. I'm leaving `cornerRadius = 0f + 0f + 0f + 10f` as a sum so the existing comment, which says it evaluates to 10, stays accurate. I'm also keeping the `gray` local, since the `toArgb` call reads its channels.

For edge cases, every value has to stay exactly the same: 15f for the text size, 50f for the stack height, 10 for all four corners, 1f and 4f for the last two material parameters, and the gray ARGB unchanged. The width and height logic for the material wrapper depends on `stack.widthDp` being positive infinity and `stack.heightDp` being 50, and both hold after the edit. The child order of background, text and clickable and the click action are untouched.

A test should build the block under a real `GuiScope` and check that the material wrapper has infinite width and non-infinite height, that the text view has sizeSp 15 with the `changeCardName` string, and that the stack is 50 dp high. It should also confirm that triggering the clickable calls `onClick`. It would be worth running the same test with a `GuiScope` that isn't a `ViewScope`, if the project has one, to show the cast is no longer needed.